Each time the API client builds its HTTP client, it opens a fresh 10 MiB response cache on the same "responses" directory. Several cache instances then compete for one directory. I want a single shared cache per process, so cached responses stay consistent and the disk cache is not opened repeatedly.

Right now the method in ApiClient that sets up the OkHttpClient creates a new okhttp Cache on each call. Every one points at the "responses" subfolder of MyApplication.myApplication's cacheDir with a 10 MiB limit. If that method runs more than once, I end up with several Cache objects backed by the same directory. OkHttp expects one Cache per directory, and multiple instances can clash over the journal and hold their own file handles. The fix is to keep one Cache on the ApiClient object and let the builder reuse it. A lazy property works better than an eager val here. Lazy delays touching MyApplication.myApplication until the first request setup, when the application instance has probably been assigned. An eager val could run during object init, while it is still null.

The builder's local cache variable now just refers to the shared instance. The rest of the client setup stays the same, including the timeouts, logging and cacheInterceptor. The cache-control behaviour does not change either.

A test should build the client twice and check that both share the identical Cache instance.